The login screen, like the forget-password, register and address screens, checks phone numbers through the old verification helper. The string utilities now cover mobile-number checks, so all of these screens should use that one rule and no longer depend on the old helper. Also, after a successful login with user type "0", the app clears the activity stack and opens the old index screen; it should open the main screen, which is now the app's entry point. Login behaviour should otherwise stay as it is.

In the login method, the code reads username and password, sets user_type to "1", and drops it to "0" when VerificationUtil.checkMobile says the username is not a mobile number. In two success callbacks, a type "0" user gets ActivityManager.getScreenManager().popAllActivity() and then ActivityJump.NormalJump(context, IndexActivity.class). Other users go through mergeCartCount. I'm moving the mobile check to NumUtil.isMobile in this file and in ForgetActivity, RegisterActivity and AddresActivity, so every screen uses one rule. The register and forget flows also tie their "请输入正确的手机号码" messages to that rule. Whether NumUtil.isMobile accepts exactly the same numbers as the old check still needs a look. If it differs, a username could be sent with a different user_type than before.

For navigation, both type "0" success branches should jump to MainActivity, and the stack pop stays in front of the jump. ActivityJump.NormalJump just builds an Intent and calls startActivity, so this only swaps the target class. IndexActivity could stay as a target, but the main screen is meant to be the root now. I'll grep for leftover IndexActivity jumps elsewhere, but I won't assume there are any. I'm also adding a CODE_IS_EMPTY constant ("验证码不能为空") on LoginActivity for the empty verification-code prompt, probably for code-based login.

A few things should be tested. A valid mobile username must send user_type "1" and a non-mobile one must send "0". An empty username should still hit the existing empty check. A type "0" login must land on MainActivity with no earlier activities left on the stack. Non-"0" users must still go through mergeCartCount.